Two helpers in AndroidUtils give wrong results. The free-space lookup ignores the path the caller passes and always reports the data directory, so asking about external or other storage is misleading. Converting px to dip returns a fractional value where callers expect a rounded whole dip. Both should behave as their signatures promise.

The storage method checks that filePath is not empty and then overwrites it with Environment.getDataDirectory().getAbsolutePath() before building the StatFs. The argument is therefore validated and then thrown away, and every caller gets data-partition numbers whatever path they asked about. I will drop the overwrite so StatFs reads the given path. With it gone, the Environment import is unused, so it goes too. Every caller probably needs a look, since any that relied on the hard-coded data directory will now get results for its own path.

px2dip adds 0.5f to pxValue / scale, which is the setup for rounding, but it never truncates. The result is just shifted by half a dip. Casting to int gives real rounding for positive values. The return type stays float, so callers still compile unchanged. Tests should check that a non-data path yields that path's stats and that px2dip returns a whole number, rounding up at .5.